When the app asks for location access from the sections screen, it currently requests only precise (fine) location, and requests it twice. It never asks for approximate (coarse) location. On recent Android versions, users who want to share only approximate location cannot do so properly, and the request does not match the usual pattern. Both prompts on this screen should request fine and coarse location together, so the system shows the standard choice.

In SectionsFragment there are two places where an AlertDialog explains why location is needed. In both, the positive button calls ActivityCompat.requestPermissions with an array that contains ACCESS_FINE_LOCATION twice. This looks like a copy slip: the second entry was almost certainly meant to be ACCESS_COARSE_LOCATION. Because of it, the system never sees a request for coarse location. On Android 12 and later, the precise-or-approximate choice is offered only when both permissions are requested together, and an app that asks for fine alone can be refused.

The fix is to import ACCESS_COARSE_LOCATION next to the existing ACCESS_FINE_LOCATION import and use it as the second element in both arrays. Both dialogs have the same duplicate, so both need the same change. I am not adding a shared helper, to keep the edit small. The request code REQUEST_CODE_LOCATION_PERMISSION stays the same. The result handler and any checkSelfPermission calls elsewhere probably check only fine location, so they still need a look: a user who grants only approximate location might be treated as having denied access. The manifest should also be checked to make sure it declares coarse location. A test should confirm that both prompts request exactly fine and coarse, and should show how the app behaves when only coarse is granted.